The media session component is hard to read and maintain. It talks to the player and the session through short, unclear names such as `Player.b`, `D`, `c`, `f`, `t0` and `A0`. It also hand-manages the connector's internal fields to install a description adapter and a custom action. Nobody can tell at a glance what it does, and any library change breaks it silently.

It should express the same behaviour through the player library's public, named API, like the other player components being updated alongside it. The session's active flag, launch intent and repeat-mode action should stay as they are.

Right now the constructor builds a `MediaSessionCompat` and sets a launch-intent `PendingIntent` on it through `a_5.e`. It then wraps the session in a connector of type `n.d.b.b.v1.c.a`. By hand, it swaps the connector's field `l` for a new `MediaItemDescriptionAdapter`, taking any previous adapter out of the list `d` and adding the new one only if it is missing. It sets `g` to an array holding `n.d.b.b.v1.c.d(context)` and calls `e()`. The listener is a `Player.b` whose `D(state)` calls `session.c(state != 1)`. Attach calls `f(player)`, syncs the flag from `p()` and registers with `t0`. Detach calls `f(null)` and unregisters with `A0`.

The problem is that every step reaches into unclear single-letter members, and the adapter swap reimplements bookkeeping the connector should own. The other components (`PositionListener`, `PlayerStateListener`, `RewindOnResumeListener`) are moving to `Player.Listener` with `onPlaybackStateChanged`, `addListener` and similar names. This class has to follow, or it will no longer match the listener type the rest of the code uses.

So I type the connector as `MediaSessionConnector` and install the repeat action with `setCustomActionProviders(new RepeatModeActionProvider(context))`. I use `setSessionActivity`, `setActive`, `getPlaybackState`, `setPlayer`, `addListener` and `removeListener`. I drop the manual `l`/`d` juggling and the explicit `e()` call, because the public setter is the supported way in and probably refreshes the session's actions itself. I could wrap the old field writes in helper methods, but that keeps the dependency on internals.

The one real behaviour question is `MediaItemDescriptionAdapter`. With the manual wiring gone, it is no longer installed, so the connector falls back to its own metadata handling. Before settling on that, I need to check what the adapter contributed. If the session's title and artwork depend on it, it should be registered through the connector's public setter rather than lost. The active-flag rule must stay exact: false only while the state equals 1, true for every other state. Attach still syncs immediately because the listener only reports later changes. Detach still passes null so the session outlives the player for reuse.

A test should pin several things. After attach, the session is active exactly when the player's state is not 1, and `onPlaybackStateChanged` toggles it the same way. After detach, the connector has no player and the listener no longer fires. The custom repeat action appears in the session's actions. The session activity opens the package's launch intent. The session's metadata for the current item should be checked too, so that any change from dropping the adapter is visible.